On the referral screen's rewards tab, the "Payout details" button only reloads the account stats. It gives the user nowhere to actually enter or review payout details. There is also no way to claim a reward the user has earned, and no feedback after trying. The generated referral link is only reachable through the share buttons, so users cannot see it. I want the button to open the cash-reward payout form. I want claimable rewards to be claimable from this tab, with a resulting message shown, and the link displayed as text.

Right now ReferralScreen takes a loadAccountStats callback, and the "Payout details" button on tab 1 calls it. In the destination that callback is just referralViewModel.getAccountStats(), which already runs once in the LaunchedEffect. So the button repeats a load and does nothing the user can see. The tab shows the reward totals, the referred users and a UPI field, but nothing acts on an earned reward. The generated link is passed to the WhatsApp and Share buttons but is never displayed.

I'm replacing loadAccountStats with openCashReward so the button navigates to the cash-reward form. The destination supplies this through a navController-based action. A new onClaimReward(String) parameter sits at the end of the parameter list, and the destination wires it to a claim action on the view model. The claim button appears only when stats.hasClaimableRewards is true. It passes "upi" if referralScreenState.upiId is non-empty and "bank" otherwise. That way the screen reuses the UPI field it already shows rather than adding a method picker. Below the button I render referralScreenState.message when it is non-null, so the outcome of a claim shows up on this tab. I also show generatedLink as plain text under the share buttons. Since the destination passes arguments positionally, the order there has to match the new signature.

A test should pin down four things. With hasClaimableRewards false there is no "Claim reward" button. A blank UPI claims with "bank" and a filled one with "upi". "Payout details" calls openCashReward. A set message is shown. Whether an all-whitespace UPI should count as filled probably needs a look, because isNotEmpty treats it as UPI.